The generated binding classes call text, background and colour helpers from ad-hoc local adapter packages, and the name of that package differs from file to file. These helpers duplicate what the standard data-binding library already provides. The bindings should use the library's own adapters consistently, so there is one well-known implementation to rely on.

In FragmentExpandedImageBindingImpl the username is set through adapters.TextBindingAdapter.setText. The background of mboundView7 goes through adapters.ViewBackgroundBindingAdapter.setBackground, with the colour converted by adapters.ColorDrawableFactory.convertColorToDrawable. The sibling binding classes use the same kind of helpers, but under different package names (bindingadapters, bindings, adapters), plus a DrawableResolver for resource drawables. That inconsistency is the cause. Every file leans on a private copy of behaviour that androidx.databinding.adapters already provides. So I point each call at TextViewBindingAdapter, ViewBindingAdapter and Converters, and resource drawables elsewhere go through AppCompatResources.getDrawable. Here I use fully qualified names and leave the imports alone.

The colour edge case matters. With no presenter, presenterBackgroundColor stays 0, and Converters.convertColorToDrawable should turn that into a transparent ColorDrawable. The old factory probably did the same, but I still need to check. A null username should also still give empty text. The loadImage and setVisibility calls stay on the project's BindingAdapters. Tests should pin down the background drawable and the username text, both with and without a presenter.